The welcome-screen deposit test fills the amount and taps credit card by reaching into the activity's binding and view IDs. Calls like setText and performClick pass even when a field is hidden, off-screen or unlabeled. The test should drive the screen the way a user does, finding controls by their visible labels on a realistic phone-sized screen, so it fails when a user couldn't complete the flow.

Right now the deposit helper in WelcomeTest waits for the max deposit preference to reach 1000, then calls a.binding.amountInput.setText(amount) and performClick on R.id.tv_credit found by ID. Neither call cares whether the view is visible, laid out or labeled, so the test proves the wiring but not that a person could do it. Sibling tests in the account packages are moving to the type and tap helpers in com.renrovel.ui.account. Those helpers work on a decor view and look controls up by label. I'll use them here: type("Amount", amount) and tap("Credit card") on a.window.decorView.

Label lookup and visibility depend on layout, so I pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests. I still need to check that the amount field's hint or label really reads "Amount" and that the credit option's text reads "Credit card". Otherwise the helpers fail and the tests calling deposit will break. The callers' assertions stay as they are.